The punch-clock alert banners are still written against the old InfoTile and SupportingVisual.Icon parameter names (title, listener, supportingVisual, and an icon built from id alone). The shared UI components now use different names, and the icon now takes an explicit tint. Until these call sites catch up, the alert view can't compile against the current design-system API. The warnings for GPS off, precise location, location out of range and wrong Wi-Fi should look and behave as before, and tapping them should still trigger the same callbacks.

PunchClockAlertStateView shows one InfoTile of type WARNING for each alert case. Each tile is clipped with LocalShapes.current.cornerRadiusM and carries a string resource as an AnnotatedString, an icon drawable and, except in the unable-to-punch-in-location case, a tap callback. Right now it passes title, listener and supportingVisual, and builds the icon as SupportingVisual.Icon(id = ...). Other files that use these components are moving to the renamed API. One example is the employee details list, which now builds SupportingVisual.Icon(iconDrawableId = ..., iconTint = ...). The alert view's own caller is being updated to pass alertState, the on…Tapped callbacks and noneStateView, so this file has to follow.

This is a mechanical rename. title becomes content, listener becomes onClick, supportingVisual becomes icon, and the icon uses iconDrawableId plus iconTint. For the tint I'm passing null rather than a theme colour like LocalOrbitColor.current.contentPrimary. The old calls gave no tint, and I don't want to recolour the exclamation mark, location pointer or wifi-off drawables. Null should keep each drawable's own colours, but I still need to check how the new Icon handles a null tint. I'll keep the modifier, the type and the string resources exactly as they are.

The location-out-of-range tile has no click handler today, and it should stay that way, with no onClick passed. I'll confirm that onClick has a default on the new InfoTile. The parameters of PunchClockAlertStateView itself (alertState, the three on…Tapped callbacks, noneStateView) need to match what callers like PunchClockOngoingBreakView now pass. Those names seem to line up, but I'll check the function signature while I'm in this file.

A compose UI test should render each alert state and check three things. The right string is shown. Tapping the GPS, precise-location and Wi-Fi tiles calls the matching callback. The location tile has no click action. When there is no alert, the extra component still renders.